In the trade-in phone calculator's step four, ticking an accessory (or a problem) and then unticking it still leaves it counted, so it goes out with the valuation. A removed choice should be dropped, and the step should still let the user move on.

In CalculateMobileStep4Fragment, both the problems and the accessories listeners handle clickFinish(check, type) the same way. When check is 1 they clear the list and add "1", whatever the type. A second tap on the same row probably comes back with check still 1 and type 2, meaning the row was turned off. The fragment then reads that as a fresh pick and puts "1" right back. The fix is to take that branch only when check is 1 and type is not 2, so a deselect falls through to the else path. I change both listeners, because they share the flaw.

To drive the fragment in a test it needs a public no-argument constructor. The existing constructor takes arguments. onAttach should also fill in the context field when it is still null, so a fragment built that way works. The test picks a phone, answers step three and taps the first problem. It then taps the first accessory twice, presses next and asserts the activity reaches position 3.